The activity screens cast every `findViewById` result to `Button` by hand. Those casts are redundant noise, and recent tooling probably flags them as warnings. The button lookups should read cleanly and carry no explicit casts, with behaviour left exactly as it is.

In `BasicConcepts`, `onCreate` inflates `basic_concepts` and then looks up `propExpRad`, `polyFact` and `complexNum`. Each lookup is written as `(Button) findViewById(...)`, and each button gets a click listener that starts an Intent action. Newer Android SDKs probably declare `findViewById` generically, so the return type is inferred from the assignment target and the cast does nothing. I'll drop the casts and keep the `Button` declarations so the inferred type stays the same. I'm not switching to view binding or a helper, because that would be a far bigger change than cleaning up a warning.

`FactorMethods` and `AlgebraMain` use the same pattern and need the same cleanup. I still need to confirm that the compile SDK really provides the generic signature, because if it doesn't, removing the casts breaks the build. A missing id still gives null, so `setContentView` still has to come before the lookups. A test should check that each button starts its Intent action.